The test base's fetch helper keeps only the last answer a WebCache request delivers, so tests can't tell whether a request answered once or several times. FirebaseTest works around this by copying the whole request-and-settle boilerplate. Tests need a shared way to see every answer.

Right now fetch builds a CacheRequest with an AsyncRequestAdapter, stores whatever arrives through requestFinished or requestFailed into a one-slot array, calls settle(), and returns that slot. A second callback simply overwrites the first, so a duplicate answer goes unnoticed. FirebaseTest's act needs to assert exactly one answer. It therefore repeats the adapter itself, collecting into a list, instead of reusing the base class.

I'll move the collecting into a list-returning helper in AppTestCase and have fetch delegate to it. Fetch returns the last element, or null when nothing arrived, which matches what the single slot gave for both cases. Then act in FirebaseTest can call the new helper and keep its size-equals-one check, and the now-unused CacheRequest and WebCache imports there go away. A test should check that a request answering once yields a one-element list and that fetch still returns null when no answer comes.